Several local names in the home screen, and elsewhere, are unclear: an ad-failure callback has a parameter called `i`, and a launched URL sits in `url2`. Readers cannot tell what these hold. The names should say plainly what each value is, and behaviour should not change.

In HomeFragment, the anonymous ad listener overrides onAdFailedToLoad with a parameter named `i`. The handler never reads it and just calls onAdClosed so a failed load carries on as if the ad had closed. The tap handler reads qureka_url from the first fistscore_freewifi_data entry into `url2`. It then launches that URL through a CustomTabsIntent inside a try/catch that prints any exception. `url2` implies a first url that doesn't exist, and `i` hides that the value is an error code. I rename them to `errorCode` and `url`. Renaming a parameter of an overridden method leaves the signature unchanged, so the override still matches.

The same vague names appear in other screens: `i` in Activity_Point_List, Activity_Main and LiveScoreActivity, and `mapIntent`, `smartApp`, `hashmp`, and a poll runnable named after pay TV. I rename those consistently in the same pass. This is purely a rename, so there's nothing new for a test to pin down. I only need to confirm the build compiles and that ad-failure and URL-tap flows behave as before.